The attraction detail screen, like a few other screens, carries small lint warnings. There is a redundant cast on the adapter item in the user list click handler, and a temporary variable in the image-file lookup that is returned right away. Clean these up so the code reads plainly, with no change in behaviour.

In the item click listener, the code casts the result of adaper.getItem(position) to User. The IDE flags that cast as redundant, which probably means the adapter is typed so getItem already returns User. I want to confirm the adapter's declared generic type before dropping the cast. Otherwise the line stops compiling instead of quietly changing meaning. The bounds check against adaper.getCount() and the call to toUesrPage stay as they are. I leave the odd spellings alone, because renaming them would spread into other code.

In getImageFile, the File from cm.getMediaFile(...) goes into a local and is returned on the next line. I can return the call directly. The file name is generated from img.getSource() the same way as before.

This is the same kind of tidy-up being done in the other activities, such as redundant casts and stray semicolons. There is no runtime effect, so compiling cleanly and a quick manual tap on a user row is enough; no new test is needed.